The class that holds the app's computation, io and new-thread schedulers refers to types and methods with unclear one-letter names (g, j, q, r_2 and calls like q.f.d()). That makes it hard to tell what it checks, what it creates and what it shuts down. It should use RxJava 1's own scheduler, plugin and lifecycle types, like the rest of the networking code, so the class can be read and maintained. Its behaviour must not change: same pre-check, same three schedulers, same shutdown rules.

Today the constructor calls q.f.d() and throws null, which gives a NullPointerException, if it returns null. This happens before any scheduler exists. It then fills computation, io and newThread from r_2.a(), r_2.b() and r_2.c(), all typed as g. The synchronized shutdown() calls shutdown() only on fields that are an instance of j and leaves the others alone. From how these are used, I read g as RxJava's Scheduler. I read j as the scheduler lifecycle interface. I read q.f.d() as the schedulers hook held by RxJavaPlugins, and r_2 as the static factory methods on RxJavaSchedulersHook. So I will name those types directly, keep the control flow exactly as it is, and update the comments to describe them in plain terms.

One shortcut is to take the shared instances from Schedulers.computation() and the related methods. I won't do that. The holder creates its own instances through the hook factories and shuts them down. Shutting down the shared singletons would stop schedulers that other code, such as the Retrofit client's io scheduler, may still be using. I keep the throw null on a missing hook so the same NullPointerException fires before any thread pool is created. I also leave the instance AtomicReference as it is.

This only works if the module compiles against RxJava 1, which other code here already imports. It is probably already a dependency, but the build file still needs a check. A test should confirm three things. First, the constructor produces three distinct non-null schedulers. Second, shutdown() calls shutdown() on each one that implements SchedulerLifecycle and skips the rest. Third, calling shutdown() twice does not throw.